The store seller tests do not enter the old store shell the way a real seller does. They log in with one fixed phone number whatever the account, then write a fake saved login straight into preferences before opening the shell. So the seller screens run against state the app itself never produced, and the expected order numbers may only hold because of that mismatch. The tests should log in as the right account, open the shell through its normal start, and check what that seller really sees, including that only the order awaiting a price change is listed there.

Today the private shell helper in StoreSellerTest calls StoreJobs.storeLogin with the phone "13800000005" for every seq. It then calls StoreMainActivity.start itself and picks up the started shell with StoreJobs.next. storeLogin logs in at the launcher and hand-writes a Login and an H5Login shopper with the given seq and account type into preferences. So a test for seller 2001 logs in with a phone that does not belong to 2001, and the shell only sees 2001 because the helper says so. downstreamSellersListMyBuyers does the same with that phone and seq 2001.

The shared support now provides a way to enter the store as its user does. It logs in as the phone, lets a caller-supplied start open the shell from the login activity, and runs the shell until its home's user_info and service_info answers have saved the login for that seq. Only the H5 shopper and role id "0", which no live code path sets, are filled in afterwards from the saved login. StoreJobs.storeLogin becomes a thin wrapper that takes a wholesaler seq and passes StoreMainActivity.start as the start, and it returns the shell itself. So shell() collapses to a single call. I pick the phone from the seq: "13800000005" for 1001 and "13900000001" otherwise, which covers 2001. downstreamSellersListMyBuyers also logs in as "13900000001" with wholesaler "2001". I considered keeping the explicit StoreMainActivity.start plus next in the test, but then the test would bypass the wait for the saved login, which is the whole point.

Because the seller is now really 2001, the data it shows can differ. sellerTabShowsOnlyItsOrders and sellerFiltersOrders expected "订单号:XS202401100013" on the first tab, probably because of the borrowed login. I now expect FW202401120016 there, and the filter test waits for FW202401120016 to vanish instead. In sellerFiltersOrders I look for the order on page(shell, 0) rather than anywhere in the root, so the check is tied to the 全部 page. The existing negative check stays. The 2 page must still not contain XS202401100013, which now confirms that another party's order really is excluded.

sellerChangesThePrice gets a sharper claim. The 待改价 page should list exactly one row, the order whose buyer asked for a new price. I assert that pager_item_rv's adapter has an item count of 1 after acting on SS202401060008, before the price dialog is used. That pins down that unpaid orders without a request are not offered for repricing.

Several helpers moved into AppTestSupport, so the test must follow. root comes from AppTestSupport instead of StoreJobs, and every StoreJobs.idle and StoreJobs.find call switches to AppTestSupport.idle and AppTestSupport.find. The private exact method, which found a visible TextView with exactly the given text, is replaced by AppTestSupport.withText. I need to check that withText keeps the same rules: a hidden subtree is skipped and the text must match exactly, not merely contain the string. Otherwise act() could press a hidden or wrong button. The StoreMainActivity import goes, since the test no longer starts it directly.

What the tests should pin down: the seller shell is opened under the seller's own phone with its login saved by the app's own calls. The seller's tabs show FW202401120016 and SC202401050007 in the right places and never XS202401100013 on page 2. The 待改价 list holds a single order. Downstream sellers for 2001 still list 张店长, 13800000005 and 已同意 under this login.